Printing the prominent reranking features crashes, or fails, for almost any real feature list. The encoder's inverse table names only the base score, and the other features are hashed indices it has never seen. The listing should print every entry: a name where one exists, and otherwise the raw index.

Right now printProminentFeatures walks the DoubleIntPair list and looks up each p.right in enc.inverse() with a plain get. The inverse table only covers what the encoder actually encoded, and per the doc that is just the base score at index 1. The rest of the feature indices come from hashing, so they are probably far larger than the table. The lookup then throws an index-out-of-bounds error partway through, and the rest of the diagnostic dump is lost.

I'll guard the lookup with a bounds check, 0 to encInv.size() exclusive. If the index is inside the table I print the name, otherwise I print the integer index itself. I'm not trying to reverse the hashes, because that isn't possible from the hash alone. I'll also update the Javadoc so it says plainly which indices get names. A negative index falls back to the number too. A test should feed a list that mixes index 1 with a large hashed index, and check that the method returns without throwing and prints the number for the hashed one.